The test Javadoc comments in LegalAidTest and the related suites begin with labels such as "J1:" through "J12:". Nothing in the project explains these labels, and J12 appears on two different tests. They should be dropped so each comment just describes the behaviour under test.

Each test in LegalAidTest has a one-line Javadoc that opens with a journey label: "J1:" on legalRightsHomeListsArticlesAndOpensEntries, "J2:" on legalAidApplicationOpensTheSuspensionNotice, "J3:" on recordsListAndOpenAnApplication. The same scheme continues in LegalQuestionTest (J4–J6), CalculatorTest (J7–J10) and PsychologyTest (J11, J12). The numbers point to an outside list that a reader of the tests doesn't have. They are already inconsistent: J12 labels both massageAudioListsAndPlays and counsellorsAreListed. Renumbering would keep that dependency, so I'd rather remove the prefixes entirely.

The fix is to delete the "Jn: " prefix and capitalise the first word of what remains, for example "The home …", "Income tax: …", "Psychological massage …". The rest of each sentence stays as it is, including the Chinese UI strings and the calculator limits. Only comments change, so test behaviour is untouched and nothing new needs testing. The suites should still compile and pass as before. I'll also search the test tree for any stray "J" labels so the cleanup is complete across all four suites.